On a first start with no city chosen yet, the app should ask the user to switch to the city it has located (杭州) with a 城市切换 dialog, once the city table has loaded, and show no toast. A first-run user should be offered their city, not left without any prompt.

The test helper firstStart clears the MySession singleton through reflection, builds MainActivity and clicks ll_finds. The open-city test then picks a city straight away and never checks what happens before that choice. I want it to check that the first location fix, arriving after the city table is in, raises a 城市切换 dialog and that no toast has appeared. The production side that decides when the prompt appears probably needs a look too: the fix may be handled before the table is ready, so the prompt could be skipped or come out as a toast.

Robolectric clears the latest alert dialog between tests but not within one, so a dialog left over from earlier in the same test could make the check pass by mistake. For that reason firstStart has to reset ShadowAlertDialog alongside the session. The fix and the table load arrive asynchronously, so the test should wait for the dialog with waitFor rather than assert right away. After that it should check the dialog's title and that the latest toast text is still null.